The request object that the API classes fill in has vague field names. Some callers set `path`, `method` and `body`, while others use unclear one-letter names. Nobody can tell at a glance what each field means or which send call to use. Every API class, including the step-up lot calls, should use one set of clear, descriptive names. The paths, method codes and requests sent must stay exactly as they are today.

Each step-up lot call builds a `SakashoRequest`, sets `request.path` to the endpoint string and `request.method` to a numeric code, then calls `send` with a `CookedResponseDelegate`. The list call uses "/v1/step_up_lot" with method 0. The detail call uses the "/v3/step_up_lot…/detail" query string with method 0. The per-lot call joins both keys under "/v1/step_up_lot" with method 2. The trouble is not in this class but in the request type's naming. Here the fields are generic, and elsewhere callers write `a_3`, `b`, `c` and `a(...)`. `path` alone does not say it is the API path, and `method` does not say it is the HTTP verb code.

I am renaming the fields on the request type itself to `apiPath`, `httpMethod` and `requestBody`, plus `cacheNamespace` for the cache key. The send variant becomes `sendWithPlayerId`. Then every caller, this class included, moves to those names. I considered keeping the old fields as aliases, but that would leave two spellings for the same thing, which is the confusion I want gone.

This is a pure rename. The path strings, the method values 0 and 2, and the delegates stay identical. Every other reference to the old names across the project still needs a look so the build does not break.

A test should pin that "/v1/step_up_lot/a/b" still goes out with method 2, and that the detail URL and method 0 are unchanged.